In the "my posts" list, a post that has exactly one image shows no image. A thumbnail only appears when a post has two or more. The up and down buttons also misbehave when the list scrolls. A recycled row can stay disabled for a post the user never voted on. After voting, scrolling the row away and back shows the old count and a re-enabled button. Each row should show its first image, its real vote state and its current counts.

In getView the image check is `item.getImages().size() > 1`, yet the code then displays `get(0)`. A single-image post therefore falls into the GONE branch. The condition should be `> 0`, which still covers a null or empty list. The vote buttons' enabled state is never set from the item in getView. Their enabled state is only changed inside the success callbacks, where they are set to false. Because ListView reuses convertViews, a row that was disabled for one post stays disabled for whichever post is bound to it next. On top of that, the up and down callbacks only write the returned counts to the TextView, not to the NewInfo. When getView runs again it shows `getUp_count()`/`getDown_count()` from before the vote, and nothing records that the user has voted.

I'll set enabled in both directions in getView, from `isPraised()` and `isSteped()`, so a recycled row can't carry another post's state. In the success callbacks I'll also write the returned count and the praised/stepped flag onto the NewInfo, then call notifyDataSetChanged so later binds agree with the server. A guard that only ever disables the button isn't enough, because it leaves stale disabled rows in place. This relies on up_count and down_count in the response being integers that getAsInt can parse. onFailure still leaves the item and button untouched. The other adapters need the same treatment. Tests should cover: a one-image post shows its thumbnail, a zero-image post hides it, and after an up vote, scrolling away and back keeps the new count and the disabled button while neighbouring rows stay enabled.